The sensitive-word filter is unreliable while its dictionary is still loading in the background. A check made during that window can throw because the dictionary is not there yet, or can run against a half-built word tree and miss words. In maximum-match mode, the reported match length is also wrong: with the words 中国 and 中国人民, the text 中国人x reports 3 characters instead of 2. Checks made before loading finishes should simply find nothing. Once loading is done, they should see the complete dictionary, and the reported length should end at the last full word matched.

Right now `loadSensitiveWords` starts a thread that assigns a fresh `HashMap` to the static `sensitiveWordMap` and only then fills it, one word at a time, through `buildTree`. Any thread calling `hasSensitiveWord` or `matchWord` in the meantime sees one of two things. It may see null, and then `nowMap.get` throws. Or it may see a plain `HashMap` that is being changed under it with no synchronization, so it can miss words or read an inconsistent structure. The field is not volatile either, so even after loading there is no formal guarantee that readers see the finished map.

The core fix is to build the whole trie in a local `HashMap` on the loader thread and assign it to `sensitiveWordMap` once, after the read loop ends. Making the field volatile turns that single write into a safe publication: a reader either sees null or sees the complete tree. I prefer this to wrapping the map in a synchronized or concurrent map. A concurrent map only protects the top level, not the nested maps, and it would still expose a partly filled trie. It would also add cost to every lookup for a structure that never changes after loading. To insert into the local map, I need an overload of `addWord` that takes the target map. The existing `addWord(String)` can delegate to it with `sensitiveWordMap` so its callers keep working. I still need to check `buildTree` and any other callers to confirm they only go through that path.

For reads before loading, `matchWord` should copy the field once into `nowMap` and return 0 if it is null. Reading it once also means a single call keeps walking the same tree even if publication happens partway through. `hasSensitiveWord` then returns false naturally. If the load throws, the catch only prints the stack trace, so the map stays null and matching keeps finding nothing instead of working from a truncated dictionary. That matches the "finds no words" promise I want in the comments.

The max-mode bug comes from returning `matchFlag`, which counts every character walked through the trie, including characters past the last node marked `isEnd`. I will keep a separate `endFlag` and set it to `matchFlag` each time an end marker is hit. `matchWord` will then return `endFlag`. In minimum mode the loop breaks right at the first end, so both counters are equal there and behaviour does not change. When no end is reached, `endFlag` stays 0, the same result the existing `flag == false` reset gives.

I also need to update the explanatory comments. They should say that the map is published only when complete and that checks made before then return false. The example should show 中国人x returning 2. The duplicate-skipping `HashSet` and the existing comment about Character versus String keys stay as they are.

A test should cover the following. First, with the words 中国 and 中国人民 loaded, `matchWord` on 中国人x at index 0 in max mode returns 2, and in min mode also returns 2. Second, 中国人民 in max mode returns 4. Third, text with no match returns 0. Fourth, with `sensitiveWordMap` null, `matchWord` returns 0 and `hasSensitiveWord` returns false without throwing. It is also worth checking that an empty string still yields false.